Several setup and integration actions find their stored settings in GlobalConfig, ZoomIntegration and ZohoAssist by a bare number as the comparison operator. Readers cannot tell what kind of match is done without looking up the query library. The lookups should state their match type by name. No setting should resolve any differently than it does today.

Right now RemoteSetupAction loads every GlobalConfig row, then picks the ZOHO_USERNAME and ZOHO_PASSWORD rows with getRow. Each lookup uses a Criteria on PARAMETER whose comparator is the literal 2. The same literal is used in ZoomAction, ZoomMeetingAction and ZohoMeetingAction for their parameter lookups. The number does not say what kind of match it is. I plan to replace it with the named constant from QueryConstants that it stands for, which is LIKE, and import that class in each file.

I am keeping LIKE rather than moving to an exact-equality comparator, even though these names look like exact keys. The goal is readability with no behaviour change. Switching match semantics could change which row comes back, for example because an underscore in ZOHO_USERNAME may count as a wildcard under LIKE. I still need to confirm that QueryConstants.LIKE really equals 2. A test should check that the username and password rows resolve exactly as before, and the same for each Zoom and Zoho parameter.